The enum for incident data types is named AlertType2. That "2" suffix is unclear, and it leaks into every activity, fragment and adapter that uses it. It should simply be called AlertType, with the same two values and the same behaviour, so the code reads naturally.

In HomeController, the menu handler builds an Intent for IncidentController for the Alerts and Threat Reports entries. It puts AlertType2.Alert or AlertType2.ThreatReport under the "IncidentDataType" extra. IncidentController reads that extra back with a safe cast to the enum. The pager adapter, AlertFragment and ThreatReportFragment also use the type in callbacks and button labels. The enum itself has nothing that calls for a numeric suffix, so I'm renaming it in place rather than adding a typealias or keeping both names. Keeping both would only carry the confusion forward.

Every reference has to move together: the enum declaration and its file, the Kotlin imports, and the fully qualified names in the Java IncidentPagerAdapter. The extra key stays "IncidentDataType". Because the enum is Serializable, an Intent from an older build carrying AlertType2 would probably fail the cast and fall back to Alert. A test should check that each menu entry opens IncidentController with the matching type.